The video editor's handler and the view models that listen to it identify play, pause, seek, swap and other events by bare numbers such as 1006 and 2006. Nobody can tell what a code means without cross-checking the handler, and one mistyped number would quietly send an event to the wrong branch. Each event code should have a single readable name that every side shares.

In this view model, handleMessage compares msg.what against 1006 and 2006. For 1006 it reads the boxed Integer that BaseLogicHandler.seekTo puts in msg.obj, rounds the frame up and bumps seekVersion. For 2006 it calls seekToNode with msg.arg2, which matches SimpleEditorHandler using 2006 for swapVideoNodeImp(arg1, arg2). Nothing ties these numbers to the sending side except the person who wrote them. So I want one holder of named int constants in the handler package, used by BaseLogicHandler, SimpleEditorHandler, EditViewModel and this class together. A switch in childDataEvent needs compile-time constants, so they have to be static final ints, not an enum.

Each constant must keep the exact old value, or messages stop matching across the thread boundary. Here that means the seek code stays 1006 and the swap code stays 2006. The only change in this file is the import and the two comparisons, so behaviour stays the same. Other literals elsewhere in the project probably need a look so the sending and receiving sides stay in step. A test should check that a seek message with an Integer obj still advances seekVersion, and that a swap message still seeks to the node given in arg2.